On the member level page in the Mine section, the "等级规则" (level rules) action needs to open the server's level rules page inside the app's web view. Members should be able to read how levels work, and a test should guard that this path keeps working.

The member test in MineTest already drives the level page. It claims a reward from a dialog and then checks that the button reads "已领取 立即查看" and that the toast says "领取成功". After that it stops, so nothing checks where the page's `page_action` button leads. I want the rules button to route to the server's `agreement/levels.html` in `WebViewActivity`. I will build the URL from `AppHost.server().baseUrl()` and not write in a fixed host, so the page follows whichever server the app is set up with. The rules page probably also needs serving from the test server, and the click needs wiring in the member screen; both still need a look.

In the test, I first dismiss the reward dialog so the click lands on the page and not on the dialog. Then I click `page_action` and take the next activity with `AppHost.follow()`. I assert that it is a `WebViewActivity`, and that the last loaded URL of its `R.id.webview`, read through `shadowOf`, is exactly the base URL plus `agreement/levels.html`.